In the can-answer question list, pulling up to load more stops working after the server says there are no more questions, or after a request fails. The page counters keep advancing, so later pulls skip results. The paging position should stay where the last successful load left it.

Right now addcananswer takes a startindex and endindex and asks getcananswerquestion for that range. The pull-up handler probably bumps the activity's startIndex and endIndex by 10 before calling it. On status 10001 the code only shows the "没有更多问题" toast, and onFailure only calls super, so the counters stay advanced. Once new questions exist, or the network is back, the next pull asks for a range past the one that never loaded. My fix is to roll startIndex and endIndex back by 10 in both the 10001 branch and onFailure. I'll make the parameter final so the anonymous handler can compare against it.

I only roll back when startIndex still equals the startindex that was requested. If another load has moved the counters since then, a stale response must not undo it. I'm doing the same in the PDF catalog, expert question and PDF search lists, and in the search question list only when the pattern is UP. A test should check that after a 10001 or a failure the next pull asks for the same range again, and that a late stale response leaves the newer indices alone.